In the phone-number change flow (flow type 3), a successful SMS check always switches to the old-phone SMS screen, sets the step back to 1, and restarts the countdown on that screen's label. That is right after the old phone's code is verified. It is wrong after the new phone's code is verified: the user is bounced back to the old-phone screen. After the new phone's code, the user should stay on the new-phone screen at step 3, and the resend countdown should show on that screen's reload control.

Right now, once validation succeeds, the handler runs the branch for the current step and then reaches an unconditional check of getFlowType() == 3. That block hides upPByP1, shows upPByP4OldPhoneSms, sets phoneEditStep to 1 and focuses that layout's input. Because it runs for every flow-3 sub-step, it overrides whatever the new-phone branch set up just before it. Later, the countdown in the flow-3 path always starts on upPByP4OldPhoneSms.labelView. The handler has to tell the two sub-steps apart, and secondsLeft appears to hold that marker in this path: 0 for the old phone's code, 1 for the new phone's code. That meaning is an inference, and I still need to confirm it in the places that set secondsLeft.

I could restructure the step branches themselves. The smaller fix is to gate the override block on secondsLeft == 0 as well as flow type 3, so the new-phone case keeps the d layout and step 3. The countdown target follows the same split. When secondsLeft is 1 it uses the reload_sms_view found by id, and otherwise it keeps the old label. The lookup can return null if that view is not in the current layout, so I need to check that the id exists there. A test should pin down three things for flow 3. With secondsLeft 0, the e layout is visible at step 1 and the countdown runs on its label. With secondsLeft 1, the d layout stays at step 3 and the countdown runs on the reload view. Other flow types should be unaffected.